The history-notification request deserializes its response as an untyped object and then casts it to a list of NotificationModel without checking the element types. The response should be typed as a list of notifications from the start, so that listeners receive properly deserialized models rather than loosely cast data. This should happen alongside the wider adjustment to how ApiClientManager exposes its services.

Today request() gets its service from ApiClientManager.snotiDev and enqueues a Callback<Any>. On success it casts response.body() to List<NotificationModel>?. Because the element types are erased, the cast never checks what is actually inside the list. If the converter produced generic maps instead of NotificationModel instances, the failure would show up later in the listener, not here. I want getNotification to declare Call<List<NotificationModel>>. Then the callback is typed end to end and the body goes straight to listener.onSuccess with no cast. That change probably belongs in the service interface, which I still need to check. I am keeping the cast-free body rather than adding a runtime element check, because typing the call lets the converter build the models. The accessor moves to getSnotiDev(), the opposite of the ApiClientManager rework that other request objects are following, which replaces getApiService() with the apiService property.

Edge cases stay as they are. A null uuid still throws before any request is made. A non-success response still calls onSuccess with null. Cancelled calls still produce no onFailure. A test should check that a JSON array is delivered as real NotificationModel instances, that a non-success response gives null, and that cancelling does not trigger onFailure.